The check that decides whether a scanned barcode is a weighed-goods code (prefix 25, 27, 28 or 29 with digits at positions 7..11) is written out by hand in both the item screen and the info screen. The copies are already written differently, so they can drift apart. One shared rule is wanted so both screens always classify codes the same way.

In PolozkaActivity the scan handler takes the first two characters into firstTwo. It treats the code as weighed when the length is at least 12, substring(7, 12) is all digits, and firstTwo is one of "25", "27", "28", "29". InfoActivity has the same condition, written with repeated substring(0, 2) calls that the formatter has wrapped across several lines. The logic matches today, but it lives in two places in two different forms. A fix to one, such as a new prefix, would easily miss the other.

I'll move the predicate into a top-level util function, isWeighedCode, and call it from both activities. Each activity still does its own slicing of the weight segment and truncation of result. Those steps differ per screen, so only the classification moves. A short code or one with non-digits at 7..11 must still count as an ordinary EAN, and the length test has to run before substring. A unit test should pin down each prefix, lengths of 11 versus 12, a non-digit in the weight segment, and an unknown prefix such as "26".